The scene manager reached through SoundSystem.sceneManager is called by many different names across the client. The same operation shows up as find, findElementAt, resolve, getComponent, hasScene, hasChildren or contains, and its backing array as scenes, childSets or entries. We want one consistent set of names so callers are readable and don't drift apart.

In this file the logout path calls removeScene on GameState.rootInterface when it isn't -1. finishPendingLoad looks up an element with find(DecodeTables.widgetGroup, GameState.pendingScriptId). Other callers reach the same two-argument lookup as findElementAt and resolve, and the id lookup as findElementById and getComponent. The load check goes by hasScene, hasChildren and contains, over arrays named scenes, childSets and entries. These probably all point to the same few members under drifting names. I'm settling on unload, getChild(group, child), getElement(id), ensureLoaded(group) and one elements array.

Here I only switch removeScene to unload and find to getChild. Argument order stays as it is. ActionKind passes (y, x), Rect2 passes (x, y), and this file passes (widgetGroup, pendingScriptId). The null check and the bitmaps check remain. The ordering comment about unloading before root is reset still holds. Every other caller has to move in the same step or the build breaks. A test should confirm that finishPendingLoad still resolves the same element, and that unload runs only when rootInterface is not -1.